HorizontalGroupAvatarView still gets its dimensions and colours through KokoResources. Its avatar-loading chain and detach cleanup use single-letter calls (b, a, I_) whose meaning is unclear. It should resolve resources through the module's generated R class, as the other avatar and profile views in kokocore are being moved to do. Its RxJava code should use the standard, readable API names.

The view must behave exactly as today:
- same sizes, border, overlap and colours
- avatars load off the main thread and are applied on it
- any pending load is cancelled when the view leaves the window

Today the view reads four dimensions in its setup from KokoResources.dimen: horiz_group_avatar_size, the two group-name text sizes and horiz_group_avatar_border_width. It also reads grey_700 for the "+N" extra-avatar bubble and white for the circle behind each cropped bitmap. totalSize is the avatar size plus a border on each side, and the overlap margin is -8dp converted to pixels. None of that arithmetic needs to change. Only where the resource ids come from changes.

The root problem is that KokoResources is a separate indirection over the real resource ids. The sibling classes are dropping it now: ProfileCell, GroupAvatarView and AvatarStackDrawable all move to com.miritec.kokocore.R. If this view keeps the old import, it stays tied to a class the rest of the module is abandoning, and it probably stops compiling once that class goes away. The field names I need match one-for-one: R.dimen.horiz_group_avatar_size, R.color.grey_700, R.color.white and so on. So the swap is mechanical, but I still need to check that each of those names exists in the kokocore resources rather than assume it.

The Rx code is the second issue. After loadAvatar, the chain calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(consumer, errorHandler). In onDetachedFromWindow it calls subscription.b() and subscription.I_(). The intent is readable from the arguments and the comment: load on a background scheduler, observe on main, subscribe with setAvatarBitmap and logError, then dispose if not already disposed. So I'll spell these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), isDisposed() and dispose().

Schedulers.io() is the right reading for the background scheduler. This is network and disk bound image loading, not computation. I'm keeping the explicit Consumer<Bitmap> cast on the success lambda so that subscribe resolves to the two-argument consumer overload.

Edge cases stay where they are. The subscription is still null when no avatar had a URL, and the null check plus the isDisposed guard in onDetachedFromWindow must survive intact. The extra count keeps being clamped to 99 in the branch that sets it. The "+" text still goes through renderInitials and cropToCircle with the grey colour. One thing I notice: subscription is a single field reassigned for each avatar with a URL. Detach therefore only disposes the last one. That is existing behaviour and outside this change, but it is worth a look later.

Beyond this file, every remaining KokoResources reference in the module should move to R in the same pass, and the other unclear RxJava and Glide call sites should get the same treatment. A test should pin down a few things:
- inflating the view with a list of avatars yields child views sized to avatarSize plus twice the border width
- the overflow bubble reads "+N"
- detaching the view disposes an in-flight load
- detaching when no avatar had a URL does not crash